The download callbacks on ChangeListener are named onStringChanged, onIntChanged and onLongChanged. Those names say which argument type each one carries, not what happened, so callers have to guess which one means completion, failure or progress. The callbacks should have names that say what happened.

In this view holder, loadMediaPath on the comment takes an anonymous Comment.ChangeListener. The string callback receives the media path and hands it to audioPlayer.play, then sets this holder as the play listener. The int callback carries an errorCode and errorMessage and does nothing. The long callback carries bytes and totalBytes and switches the audio state to DOWNLOAD. So the three methods really mean "completed", "failed" and "progress", but their names only describe parameter types. I'm renaming them to onDownloadCompleted, onDownloadFailed and onDownloadProgress and keeping every signature and body as it is.

I'm not adding a separate callback interface, because every implementer would have to move over anyway. Since this is an interface rename, each anonymous implementation has to change together with it. That includes MainActivity, SettingsFragment, LiveSharingFragment, UnknownFilePageView, BinderCoverContainer and ChatImpl, and a comment in ChatImpl that names the old methods. Any implementer I miss will fail to compile, which makes gaps easy to find. A test should check that a completed download still starts playback with the path it returns, and that a progress callback still sets the DOWNLOAD state.